Several public methods in the key-pattern code have misspelled names: the import/export helpers are `exportKeyPattenrns` and `extractKeyPattenrns`, the input-mode accessor is `getKeyPatters`, and the controller's model refresh is `syncronizeWithModel`. The typos make the API harder to search, read and autocomplete, and new callers keep copying them. I want these methods correctly spelled as `exportKeyPatterns`, `extractKeyPatterns`, `getKeyPatterns` and `synchronizeWithModel`. Every caller, including the tests, should use the corrected names, and behaviour must not change.

Today `KeyPatternImpexUtils` exposes `exportKeyPattenrns` and two overloads of `extractKeyPattenrns`, one taking the exported string and one taking a `Device`. `InputModeController` exposes `getKeyPatters`, which returns a synchronized copy of its patterns. Nothing is wrong in their behaviour, only in the spelling. These typos have spread into the export and import actions, `QuickAddActionBase`, and this test class. The `pattern` and `vkeys` helpers here call `getKeyPatters`, and `importReplacesThePatternsOfOrientationsThePageDoesNotShow` calls both impex methods.

I rename the methods outright and do not add correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and the misspelling would live on. These are internal methods, and all callers can be updated in the same change. The same reasoning covers `syncronizeWithModel` on the controller, which the import-from-file action calls after a replace. Its declaration and any other callers still need a look. Both `extractKeyPatterns` overloads have to be renamed together, since both have callers: the import-from-file action passes the string, and the export action and import-from-device action pass a `Device`.

Every call site must move to the new names or the build breaks, so compilation is the main check. I should also grep for any remaining use of the old names, including places that use reflection or string lookups. The existing tests here already exercise extract, export, import and the pattern listing. Running them unchanged apart from the renamed calls confirms the behaviour did not shift. No new test is needed beyond that.